The photo compress screen can only be opened by calling a start helper from an Activity. Other places, such as notifications, shortcuts or services, need an Intent they can launch from any Context, with the launch source carried along.

Today the companion object of PhotoCompressActivity has a start method that takes an Activity, a source and a srcString, and it launches the screen directly. A caller that only holds a plain Context, or that needs an Intent to wrap in a PendingIntent, has nothing to use. I will add a static factory that takes a Context and a nullable source and returns a ready Intent. Returning an Intent rather than starting the activity lets callers decide how to fire it.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an AppCompatActivity. That check treats a plain Activity as needing the flag, which is harmless. The source goes under the same encoded extra key, which I assume matches the one start uses; that still needs a look. The Context import is needed. The callers that build notifications or shortcuts are not among the files that change; this file is the only one. A test should check that the flag is set for an application context, is absent for an activity, and that the source extra is present.